On a person-market order's detail page, the content tab shows the order's industry under a label that differs from what the publish form calls the same field. It should read "项目类别：" so buyers and publishers see the same name for it (issue 97).

PHomeActivityTest already opens the order detail and waits for PersonOrderContentFragment to render "Kitchen tiles" in tv_cg_title. It then goes on to the 参与企业 tab. Nothing checks the caption next to the industry value in tv_cg_class, so a label that drifts from the publish form's wording goes unnoticed. The fix is probably in the fragment's layout resource, where the caption beside tv_cg_class has to become "项目类别：". I still need to look at that layout to confirm the caption is a separate TextView and not part of the value text.

I will pin this in the existing flow rather than add a new test, since that flow already reaches the rendered content. I find the caption through tv_cg_class's parent and take its first child. That assumes the label sits first in the same row container. The cast is `as? TextView`, so if the structure shifts, the assertion fails cleanly on a "null" string instead of throwing. The check runs after the idle wait, so the content is already bound.